In ApproveGenerateTeamAdjust, the loop that copies current team members into the change-team entry names its loop variable outMember, though it walks the nowteamentry collection, not external members. This misleads readers. The name should say what the loop iterates over, and the behaviour should stay the same.

The loop takes each row of nowteamentry and adds a matching row to chdteamentryObjs. It copies member, role, telno, note and ischargepre into chdmember, chdrole, chdtelno, chdnote and ischargechd. The variable is called outMember, but the rows come from the current team, not the external (outnowteamentry) side. Anyone reading this next to the outnowteamentry code could mistake which list is being copied. I am renaming it to nowMember to match its source. This is a pure rename: same fields, same order, same write-back to chdteamentry. It fits the other naming cleanups going in at the same time, such as validFilter, org and outNowTeamEntry.

The comment above the loop notes that someone in both the current list and the change rows ends up twice. That duplication stays as it is. I am not touching it here, so behaviour does not move. No other code has to change, since the variable is local to the loop. A test only needs to confirm that chdteamentry still gets one row per nowteamentry member, with the same field values as before.